The bindings test only finds binding classes in the first classpath directory that holds the package. When that package is spread across more than one output directory, binding classes in the others are silently skipped, so they never get checked. The test should find every concrete binding class in the package, wherever on the classpath it lives, so none slips through untested.

Right now bindingClasses asks the class loader for a single resource with getResource on the package path. It returns an empty list unless that URL uses the "file" protocol. It lists only that one directory and loads each top-level .class file, skipping names that contain "$". It keeps classes that are assignable to ViewBinding, are not interfaces and are not abstract. The trouble is that getResource stops at the first match. If the package's classes are split across several directories, for example generated bindings in one output folder and hand-written ones in another, everything beyond the first is never seen. The test then passes while covering only part of the bindings.

I'll switch to getResources and loop over every URL it returns. For each "file" URL I list the directory. Non-file URLs, such as jar entries, and unreadable directories give an empty name array, so they are skipped quietly, as before. The filter stays the same otherwise. I can drop the separate isInterface check, because Modifier.isAbstract is already true for interfaces. One thing to keep an eye on: if the same class file appears in two directories, it would be added twice, which probably only means a repeated check. A test should confirm that bindings from every directory holding the package are returned, and that abstract classes and interfaces are still left out.